SquareFrame's onMeasure compares against bare numbers: a mode of 0 and a mode of 1073741824. Someone reading it has to know Android's measure-spec encoding to see what it does. The code should name these values so its intent reads directly, and measuring must behave exactly as it does now.

SquareFrame.onMeasure starts from the width size. If the height mode is not 0 and the height is non-zero, it takes the smaller of width and height. It then builds one spec from that size with the mode 1073741824 and passes it as both width and height to FrameLayout. The 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. So the logic is correct, but the plain integers hide that the height only counts when it is actually constrained and that children are measured exactly against the square.

I'll swap in the named constants and leave the conditions and arithmetic alone, so behaviour can't change. Spelling out the bit layout in comments instead would still leave readers checking numbers. RatioFrame's 1073741824 and the bare orientation, visibility and track-type numbers in PlayerMenuListener get the same treatment. Other literals across the project probably need a look too. A measure test should check that an AT_MOST or EXACTLY height smaller than the width gives a square of the height, and that an UNSPECIFIED height keeps the width.